The search results screen still imports the old Android support-library classes for the fragment manager, swipe-to-refresh layout, toolbar and action bar. The project is moving to AndroidX, so these need to point at the AndroidX packages. Its two network loads, search results by page and videos by order, are also written against a reactive API whose class and method names are unclear single letters, which makes the threading and error handling hard to read or check. Both loads should read as ordinary RxJava: work off the main thread, results delivered on the main thread, parsed, then shown or reported as a network error.

Right now the activity pulls in FragmentManager, SwipeRefreshLayout and Toolbar from the android.support packages, and trackAppOpened declares its action bar as android.support.v7.app.ActionBar. The two loaders, loadSearchPage and loadVideosByQuery, each take an observable from APIManager (getSearchClient().search with a page size of 40, and getVideosClient().searchVideos with 40) and chain calls with unclear names: b(e.g.a_2.b()), a(e.a.b.a_2.a()), b(parser), then b(new i_2<ArrayList<Object>>) with overrides a(), a_(Throwable) and a_(ArrayList<Object>). From the shape, these are a scheduler hop, a hop back to the UI thread, a mapping step and a subscription with completion, error and next callbacks.

The need is twofold. The AndroidX migration means the old support imports no longer fit with the rest of the app, and the sibling activities are moving over at the same time, so this file has to match. The reactive chain is hard to maintain because nothing in the names tells you which call sets the worker thread and which delivers on the main thread, or which callback handles errors. I want the code to say subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(parser) and subscribe(new Subscriber) with onCompleted, onError and onNext.

I could wrap the chain in a shared helper, since loadSearchPage here and in the game subclass, plus the settings screens, all repeat the same four steps. I prefer a one-to-one rename for now: each call keeps its position and meaning, so the behaviour stays the same and review is simple. For the scheduler calls I use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and only add an import for rx.Subscriber, which replaces the e.i_2 import. The action bar becomes androidx.appcompat.app.ActionBar. The local deliverResults helper inside each subscriber stays as it is and still forwards to showResults.

The main care point is the callback mapping. The two a_ overloads differ only by argument type, so I must make sure the Throwable one becomes onError and still calls showNetworkError, and the ArrayList one becomes onNext and calls deliverResults. Getting this wrong would either fail to compile or quietly drop error handling. onCompleted stays empty. Since SearchResultsGameActivity extends this class and overrides loadSearchPage with the same pattern, it moves to the same names so the two stay consistent; the rx dependencies and AndroidX artifacts need to be in the build, which still needs a look.

A test should check that a successful search page reaches showResults with the parsed list, that a failing request calls showNetworkError instead, and that both happen on the main thread even though the request runs on the io scheduler. The same checks apply to loadVideosByQuery with a given order string.